The parking booking flow has no test showing that a service offer line can be reserved from the service details and then appears on the service card. Today a regression could silently stop the reserved offer, for example "Basic wash", from showing up on the card with a way to remove it. I want the P4 parking job covered end to end against the stub server.

ParkingJobsTest already drives the parking jobs against the stub server, and fillBooking() gets a ParkingBookingActivity to the point where services are offered. What it does not check is the round trip from the service card to the details and back. I'll find the first ParkingServiceCard in the decor view with the existing views() helper and click its "show more" button. Then I'll wait on the stub and collect the on-screen text with texts(). The offer lines should list "Basic wash" and "Premium wash" with a price of "DKK 349.00". I'm asserting those together because a details screen that opens with no offer lines would otherwise pass unnoticed.

Next the test clicks parking_service_offerline_reserve. findViewById returns the first match, so this reserves the first line, which I'm assuming is Basic wash. After that I'll check the card itself, not the whole screen: parking_variant_title must read "Basic wash", and parking_variant_button_remove must be shown, so the reservation visibly took effect and can be undone. I'm using waitFor(() -> false, …) as a fixed settle delay because no single view condition cleanly marks both the details loading and the return to the card. It is slower but predictable. The test needs one new import for ParkingServiceCard; the other types it uses are probably already imported.